Two web views in the app each decide separately whether a tapped link leaves the current site and should open in an outside app, away from the page's script bridges. The copies can drift apart. Both screens should follow one shared rule, with identical behaviour.

Right now `NetErrorWebViewClient.shouldOverrideUrlLoading` compares the link's host with the host of `view.getUrl()`. When they differ, it starts an `ACTION_VIEW` intent. `NewsDetailActivity` does the same check inline in its own anonymous client, but compares against its stored `url` field and calls the activity's `startActivity`. The logic is the same, yet each copy has to be kept in sync by hand.

I'll move the check into a static package-level helper on `NetErrorWebViewClient`. It takes the view, the link and the page URL, and returns whether it launched the link outside the app. I pass the page URL in rather than reading `view.getUrl()` inside the helper. That way the news screen keeps comparing against its own stored `url`, which may differ from what the view currently reports after redirects.

The helper starts the intent through `view.getContext()` instead of the activity. For the news screen that context is probably the activity itself, but this still needs a look. Once the news screen uses the helper, it no longer needs its `Uri` and `TextUtils` imports.

Tests should pin down three things:
- A same-host link returns false and starts nothing.
- A different-host link fires `ACTION_VIEW` and returns true.
- The news screen compares against its own `url`.